On a system whose locale uses a decimal comma, such as German, the drive programmer breaks while loading parameters. The progress percentage and the scaled parameter values come out with commas, for example "2,5" instead of "2.5". These strings are then parsed back as numbers, so the parse fails or the values are wrong. Loading progress and parameter values should show and parse the same way whatever the system locale is.

In the load task, the progress figure is formatted with new DecimalFormat("#.#") and the result goes straight into Double.parseDouble before it reaches updateMessage. In the scaling code, df, df2 and df3 ("0.0", "0.00", "0.000") are built the same way, with no symbols given. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY the separator is a comma. Double.parseDouble rejects a string like "12,5", and scaled values such as "2,5" are parsed back as numbers further on. The fix is to give each of these formatters DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a point.

I could instead try to parse with a locale-aware NumberFormat on the way back. That would spread locale handling into every consumer, and those strings are data, not display text, so a fixed root format is simpler. I'll add a comment saying why the locale is pinned. Scale 0 keeps its plain integer strings and is not affected. Other DecimalFormat uses in the project, such as the signal parser's df1 and df3, probably need the same look. The drive programmer test should set the default locale to Locale.GERMANY while the programmer opens, then restore it in a finally block. It should check that the loading label matches a point-based percentage and that scaled values read "2.5" and "300.0".